DriveActivity still carries leftover names from experimentation: the method that writes the starred text file is called createFile2, and the confirmation dialog variable is alert11. These names suggest duplicates or throwaway code and make the class harder to read. They should read cleanly, with behaviour unchanged.

The DriveActivity method that takes a DriveContentsResult, writes fixed text on its own thread and creates a starred file in the Drive root is named createFile2. The "2" hints at a first version or an alternative. Judging from the renamed call, I'd expect no other method in the class to already be named createFile. Still, I need to confirm that, because a second overload taking a DriveContentsResult would clash. The result callback calls createFile2 when creatingFile is true, so the call site has to be renamed together with the declaration. In the same way, the AlertDialog built from popup is held in a variable called alert11, which doesn't describe anything.

This is purely a rename. I rename the method to createFile and the dialog variable to alert, and I leave the threading, the dialog's buttons and the finish() call exactly as they are. The only other file-local reference is the onResult call site. I should still search the project for any other caller of createFile2, although it is probably private-only. No new test is needed. It is enough that the build compiles and that creating a file still triggers the write path and then shows the dialog.